In TitleLambda.invoke, each switch branch declares its own copies of the composer and the changed-flags value (composer/composer2, updateChangedFlags/updateChangedFlags2). This makes the branches harder to compare. I want one shared pair of locals used by both branches, matching the other composable lambdas, with no change in behavior.

Right now invoke switches on kind. Case 0 casts composerArg to J.p_2, reads flagsArg's intValue without using it, computes J.b_2.u(49) and calls NotesScreenKt.AppTheme. The default branch does the same steps with J.b_2.u(55) and calls TitleBlock, but it uses composer2 and updateChangedFlags2. The only reason for the numbered names is that both branches declare locals in the same switch scope. I will declare J.p_2 composer and int updateChangedFlags once, before the switch, and assign them in each branch. Wrapping each case in braces would also fix the duplicate-name problem. But the same kind of cleanup in ToolbarLambda, SortButtonContent, MenuContent and NoteActionContent hoists the locals, so I follow that pattern.

Each branch returns, so nothing leaks from one case into the other. The constants 49 and 55 stay the same, and so do the argument order and the unused intValue call. A test should check that kind 0 reaches AppTheme with u(49) and any other kind reaches TitleBlock with u(55), each getting the passed composer.